The video session controller still compares against bare magic numbers. One is the stream index 1, used to find the attendee on the locked stream. The others are the attendee action codes 0, 1, 2 and 5, which trigger a state refresh. They should be replaced by named values so the intent is readable and matches the other session controllers.

Right now VideoSessionController reads `_attendees[1]` and `attendees[1]` to get the attendee id on the locked stream. It falls back to 0L when that stream has no attendee. Its attendee listener posts `updateStateRunnable` for action codes 0, 1, 2 and 5 and ignores every other code. Nothing is broken. The literals just hide meaning: a reader cannot tell that 1 is the primary stream or which attendee events the four codes stand for. The same codes appear in the screen-sharing and client session controllers, which are also moving to named constants.

I'm using the named constants on JniVideoController and JniAttendeeController, ACTION_ADDED, ACTION_REMOVED, ACTION_UPDATED and ACTION_MOVED. I'm not defining local ones, so the native bindings remain the only source for these values. This is only valid if the constants equal the old literals: STREAM_PRIMARY must be 1, and the four actions must be 0, 1, 2 and 5, which still needs checking. A test should pin this down: lock comparison still uses the attendee on stream 1, and only those four action codes post a refresh.